Tapping a red-bag push notification whose route carries an embedded page URL, such as a route ending in "?url_str=…", does not give the coin reward properly. The reward details get glued onto the route after a second "?", so they end up inside the page URL instead of being read as their own parameters. The coin dialog should appear with the right amount, and the page should open on its clean URL.

When routerPath contains "url_str", SysNotifyReceiver takes everything after the first "?" as suffixPath. If that suffix holds another "?", it appends coin_int, adtype_int, notify_id_int and notify_show_id_int with "&". Otherwise it appends them with "?". For a route like "page?url_str=h5", the suffix has no second "?", so the result is "page?url_str=h5?coin_int=…". That is wrong, because the route already has a query. The reward parameters probably get read as part of url_str's value. As a result the coin amount never reaches the dialog, and the opened URL carries the extra parameters.

The fix is to join with "&" in that branch too, since any route here that has a "?" already has its query. After this, both branches build the same string. A route that contains "url_str" but has no "?" at all would now get "&" with no query start, so that case still needs a look. A test should send a red-bag entity with a route like "/module_task/page?url_str=<encoded url>" and coin 100, then tap it. It should check that the "恭喜获得100金币" dialog appears, that the started page gets exactly the decoded URL, and that a second tap leaves routerPath equal to the plain route.